The complaint request screen talks to its ViewModel and loader in unclear ways. The details load starts by handing the loader object itself to the coroutine builder, and selected images go through an oddly named setter. Both call sites should read plainly, with no change in behaviour.

Today `onCreate` starts the details load by passing a `ComplaintDetailsLoader` instance as the `block` argument of `viewModelScope.launch`. That only works because the loader is itself a suspending function type. A reader cannot see what runs without opening the class. I want the launch to take an ordinary lambda that calls an explicit, named load method on the loader. That method probably needs to be added to the loader, and it must keep the same suspending body. The scope does not change: the load stays in `viewModelScope`, so it still survives rotation and is cancelled only when the ViewModel is cleared.

`onImagesSelected` calls `viewModel.setremark(selectedImgsPath)`. That name is unclear and reads like a Java-style setter. Assigning a `remarkValues` property is more idiomatic Kotlin. The ViewModel has to expose that property, and any observers that `setremark` fed still need a look so the property setter keeps that behaviour. Tests should confirm that the details still load and that selected images still reach the ViewModel.